The ride-state accessors that build the pickup and dropoff address quotes are named `getStream` and `getAudio`. These names say nothing about what the methods return, so callers showing pickup and dropoff addresses are hard to read and easy to mix up. The methods need names that describe their purpose.

In `ButtonActionRunnable`, cases 2 and 3 first check that a view exists and that `isDriverAssigned` is set. They then call `showPickupAddress` with the result of `job.getStream(...)` and `showDropoffAddress` with `job.getAudio(...)`, passing the `DriverServiceActor`'s `addressFormatter`. In `OrderState` and `LocationState`, `getStream` builds a quote from the first leg through `QuoteFactory.create`, and `getAudio` returns `createQuote(transformer)`. Nothing about playback or audio is involved, so the names mislead. I am renaming the pair to `getPickupQuote` and `getDropoffQuote` and leaving their bodies and signatures as they are.

Both implementations carry `@Override`, so the declaration in the `PlaybackState` interface, or wherever it is declared, has to be renamed as well. Every caller has to follow: this runnable, `BubbleController`'s pickup text, and probably others I still need to search for. Behaviour does not change, so compiling is the main check. A test could assert that case 2 passes the first-leg pickup quote to `showPickupAddress` and case 3 passes the dropoff quote to `showDropoffAddress`.